The three Ochinai fragment tests (V5, V6, V6.5) each carry their own identical copy of the six-arm plumbing. That plumbing is the ARMS id table, the device and activity fields, the @Before that opens the BLE device by name and drains it, and the arm/text/touch helpers. Any fix to that setup has to be made three times and the copies can drift apart. The setup should live in one shared place, and each test should only say which device name it opens.

Today OchinaiV6FragmentTest declares ARMS as component1 through component6 and holds a Device.Ble and an Activity. Its open() builds Device.Ble("OchinaiV6_A"), calls open() and then drain(0). It also defines arm() to find a view inside an arm panel, text() to read a TextView's text, and touch() to dispatch a MotionEvent and then call Phone.waitFor(() -> false, 0). The V5 and V6.5 tests repeat the same code almost word for word. The only real differences are the device name and, in V5, where text() sits in the file.

I'm pulling this into an abstract base class, SixArms, with an abstract name(). Its @Before open() uses name() when it builds the device. The alternative would be a parameterized runner or a per-class constant read by a static helper. A template method fits better here: JUnit runs an inherited @Before, and the @RunWith annotation stays on each concrete class. In V6.5 I need to keep the comment explaining why the name is "OchinaiV6.5_A" and not "OchinaiV6_5_A", because "OchinaiV6_5_A" would also match V6. Once the helpers move, this file no longer uses the Activity, View and Before imports, so those go. MotionEvent, TextView and the others stay because the test bodies still use them. Nothing behavioural changes, so the existing tests passing unchanged in all three classes is the check.